The field names in the car selection screen are misleading. The field holding the Camera is called `stage`. The field holding a CameraOffset, taken from the player's ground point, is called `camera`. Anyone reading the render loop or the load code will think `camera` is the view camera, when the real camera is hidden behind a name that suggests a scene container. Rename both fields to say what they hold: the camera that circles the car, and the car's ground position. Behaviour must not change. This is part of a wider effort to give these screens honest names.

In `CarSelectScene`, the load path creates a Camera with `Camera.create` and stores it in `stage`. It then adds that camera to the `cameraLayer` scene graph, passes it to a `CameraController` together with `CameraDefaults.target`, and hands it to `GameData.game.setCamera`. Each frame, `setPosition` moves it along sine/cosine of `lastTime` shifted right by 3, at height 100, so it circles the car. The CameraOffset field named `camera` gets `CameraDefaults.player.getGroundPoint()`. Its x is negated, and `offsetX` is set to twice that value. So `stage` is really the orbiting camera, and `camera` is really where the car sits.

I'll rename them to `orbitCamera` and `carPosition`. I considered naming the offset field something tied to `offsetX`, but the value comes straight from the player's ground point, so a position name is more accurate. Both fields are private, so the rename should stay inside this class. I still want to check for any reflective access by name. The test harness reads fields by string, for example `GameHarness.get(duel, "raceProgress")` for another screen, so I should grep the tests for "stage" or "camera" used against this scene. `unload` only nulls the camera field today, so it keeps nulling only `orbitCamera`. The other screens get the same kind of cleanup alongside this: `GameplayScreen`, `HighScores` and `LobbyScene` field names, and the `controller` → `link` rename that `BluetoothDuelTest` must follow.

This is a pure rename, so behaviour is identical. A useful test loads the car select screen, advances a few frames, and checks two things: the game's active camera is the one the scene created, and it keeps moving over time. Any harness lookup by field name must use the new names.